Three things go wrong on the Wi-Fi connection path. The gateway address read from DHCP info comes out with its octets in reverse order. When a temporary connection ends, the networks that were disabled for it are not found again and stay disabled. When Wi-Fi is off, configuring a network with a password returns -1 and the JS caller never hears back. The gateway should read correctly, the user's saved networks should come back, and a Wi-Fi-off attempt should fail with a clear error code and message.

In the gateway lookup, the code passes dhcpInfo.gateway straight to BigInteger.valueOf and then toByteArray. The DHCP int stores the first octet in its lowest byte, but toByteArray emits the most significant byte first. That is why the address comes out reversed. I'll swap the bytes with Integer.reverseBytes before building the BigInteger. I'll also extend the existing comment to explain the reversal, because otherwise the call looks arbitrary. A test should feed a known gateway int, such as one whose low byte is 192, and check that the resulting InetAddress begins with that octet.

In disconnect(), the loop over disabledNetworks calls findConfiguration(networkConfig.getPassword()). Judging by its use elsewhere, findConfiguration locates a saved configuration by network name. A password will probably never match, so re-enabling never happens. Passing networkConfig.getSsid() is the fix, though I still need to confirm that findConfiguration's parameter type accepts what getSsid returns. A test should disable a saved network, connect, disconnect, and assert that the saved network is enabled again.

configureNetworkIfWifiOn2 posts a FailureNotifier on the handler when configuration fails (1006) or connecting fails (1002). When Wi-Fi is off, though, it only logs and returns -1, so a promise waiting on the callback never settles. I'll post a FailureNotifier there too, carrying a ConnectionError with ConnectionError.DOMAIN, code 1003 and the message "Wifi module is disabled.". That uses the same mechanism the other failures already use, and it avoids the caller guessing from the -1. The javadoc currently says no callback is posted in this case, so it has to change to mention 1003. A test with Wi-Fi disabled should see the return value -1 and a rejection whose text carries code 1003.